The message formatting helpers use cryptic local and parameter names: `u`, `apt`, `i`, `service`, `message2` and `is_listed`. A `DataStore` is named `service`. A `FileTransfer` is named `apt`. A `Conversation` is called `i` in loops that are not index loops. One parameter breaks Java naming style with an underscore. This makes the file harder to read and review, and invites mistakes when someone edits the nearby conversation lookup logic. Rename these to descriptive, conventional names. Behaviour, signatures' types and call sites must stay exactly as they are.

Several methods in this class carry names that hide what the values are. `isNonContactAddress` takes a string called `u`, which is a URI compared against `dataStore.localUri()` and passed to `isContactAddress`. Two message-formatting branches fetch a `FileTransfer` via `dataStore.getFileTransfer(message.fileTransferId)` and call it `apt`. That name suggests nothing about a file transfer and then appears many times in a nested ternary. `findContactByAddress` takes a `DataStore` but names it `service`. `isEphemeral` names its `Message2` `message2`. The conversation lookups iterate `Conversation` objects as `i`. In one of them there is also an `index` loop variable right beside it, so `i` reads like an index while actually being a conversation.

The cause is purely naming. Nothing is broken functionally, but the ternary that picks between `filetransfer_status_received`, `filetransfer_status_sent` and `describeFile` becomes hard to check when every operand is `apt`. I want each name to match its type or role. `uri` fits the address check. `fileTransfer` and `dataStore` match the names used elsewhere in this same file. `message` and `conversation` name the loop and parameter values. `isListed` follows the camelCase used by the setter `setListed` and the other parameters.

I could extract helpers or restructure the nested ternary while I'm here, since it is the ugliest part. I'll keep this to renames only. Mixing structural edits into a rename makes review harder and risks changing which string template is chosen. A pure rename can be checked mechanically by confirming that each old identifier maps one-to-one to a new one within its scope.

Now the edge cases. Parameter names in Java are not part of the method signature for callers. So renaming `u`, `service`, `message2` and `is_listed` affects no call sites. The public static methods keep the same parameter types and order. Inside the anonymous listener classes, I must check that `conversation` doesn't shadow an existing field or captured variable. The enclosing scopes reference `result`, `listQueryResult`, `userId`, `groupId` and `userTag`, none of which clash. In the index-based loop, the local is declared `final`, and it is later passed to `result.set(conversation)`, so its type stays `Conversation`.

In the two file-transfer branches, `fileTransfer` is a fresh local inside an else block. I should confirm that no other local of that name is in scope in the enclosing switch, or the code won't compile. The same check applies to `dataStore` in `findContactByAddress`. Because it is a static method with its own parameters, no outer local can collide with it. The instance-level `dataStore` uses elsewhere are separate locals obtained from `Alaska.getMainModel()`.

No other file needs changing, because none of these names are visible outside their methods. As for tests, existing coverage of the formatter should pass unchanged, and that is the real check. I would still want tests to pin down a few behaviours. `isNonContactAddress` returns false for an empty URI, for the local URI, and for a MAYBE contact state. The file-transfer text picks the received template for incoming Request transfers, the sent template for outgoing ones, and `describeFile` for other kinds. `findContactByAddress` returns null unless the invitee record exists as YES. `createConversation` still forwards the listed flag to `setListed`.